The product-history insert adapter still binds rows through an older statement-binding contract. It takes an untyped object and casts it. It calls bindString and bindNumber, and it uses converter helpers with unclear one-letter names. The rest of the search-history database layer is moving to Room's current statement and entity-insert API, and this adapter has to move with it so the DAO can use it. Inserting a ProductHistory should still write the same 26 columns with the same INSERT OR REPLACE behaviour and the same NULL handling. The adapter should also be typed to ProductHistory instead of accepting any object.

Today ProductHistoryInsertionAdapter extends Codec and overrides bindValue(RoomCursor, Object). It casts the object to ProductHistory, so a wrong type only fails at runtime with a ClassCastException. It then fills parameters 1 to 26 in the column order of the INSERT OR REPLACE statement returned by getSql. Text goes through bindString and numbers through bindNumber. Currency and tags are converted with DataConverters.m and DataConverters.B. When there is no size, the four size columns are cleared through IntWriter.writeInts on indexes 23 to 26. Each nullable field has its own bindNull branch.

The DAO and its query class are moving to Room's SQLiteStatement and SQLiteConnection types, and to DBUtil.performBlocking. The DAO drops its separate delete adapter and keeps a single insertAdapter, and its converter field becomes converters. An adapter built on the old Codec and RoomCursor contract no longer fits that DAO. So I rebase this class on EntityInsertAdapter<ProductHistory>. That means bindValue becomes bind(SQLiteStatement, ProductHistory) and getSql becomes createQuery. The generic parameter removes the cast, and the compiler now checks the entity type.

I could keep a thin bridge from RoomCursor to SQLiteStatement and leave the body alone. That would only keep the old contract alive for this one class while its sibling, ProfileSearchEntityInsertAdapter, is converted in the same way. Matching the library API directly is simpler. In the body, bindString becomes bindText. bindNumber becomes bindDouble for priceCents and regularPriceCents, because SQLiteStatement offers only bindLong and bindDouble for numbers. I should still confirm the getter types so the stored affinity stays what the schema expects. The one-letter converter calls become DataConverters.fromCurrency and fromProductTags, so the call sites say what they convert. The getClass() guard on converters stays; it still throws when the DAO holds no converters. The adapter reads database.converters, which matches the field name the DAO now uses. The IntWriter helper becomes a plain loop that binds NULL on 23 through 26 inclusive. That avoids depending on a helper built for the old cursor type.

The SQL text is unchanged: the same 26 columns, the same 26 placeholders and INSERT OR REPLACE. Every parameter index keeps its position. updateTime at index 11 and priceCents at index 4 are still bound with no null branch. isLocal is still turned into a nullable 0/1 integer before binding. The risk in this kind of change is an index shifting, so I keep each index literal and change only the method names around it.

For edge cases, a ProductHistory with a null size has to get NULL in all four size columns, including 26, which the inclusive bound covers. Nullable strings still get bindNull, not an empty string. A null converter result for currency or tags still binds NULL. Beyond this class, the other DAO pieces move at the same time, such as ProductHistoryQuery using SQLiteConnection.prepare and dao.converters. Any remaining references to Codec, RoomCursor or IntWriter in the project probably need a look to see whether they can go.

A test should insert one ProductHistory with every field set and one with nullable fields and size null. It should read both back through loadHistory and check a full round trip, including currency, tags and the four size columns. It should also insert twice with the same id and check that the second row replaces the first. Ordering by updateTime descending and the limit are worth pinning as well, since the query and the adapter now share the new statement API.